The platform login class is hard to read and maintain. It makes bare `HostConfig.getInstance()` calls whose results are never used, and it reaches static methods through `getInstance()`. Its names say nothing: `tmp`, `o`, `bandChannel`, and a login SDK entry point called `init2`. It also has redundant conversions such as `response.toString()` on a String and `forceLogin == true`. I want this code, and the login manager and check-manager code next to it, tidied up with clear names and direct calls. Login, logout, resume and account-linking behaviour must stay exactly as it is now.

Right now `DALVADEXPlatform` calls `HostConfig.getInstance()` as a standalone statement before almost every HostConfig lookup: in init, in `doLogin` (twice), and around the underage-tips check. It throws the result away each time and then calls static getters like `HostConfig.isLoginOpen()`, `isGuestLoginEnabled()` and `getUnderageTips(mActivity)`. It also goes through `LoginCheckManager.getInstance().stopHeartbeat()` on logout and destroy, and through `LoginManager.getInstance().getLastLoginResult(activity)` in `getSavedLogin`. Those members are static, so the instance lookup only adds noise. Init and `onResume` call `LoginManager.getInstance().init2(activity)`, and the "2" carries no meaning. It is simply the public initialiser that runs `initSdk(context, false)`.

Before I drop the bare `HostConfig.getInstance()` lines, I need to check that `getInstance()` has no side effect the static getters depend on, such as lazily loading configuration. If it does, the removal would change behaviour, and I would move that setup somewhere explicit instead of keeping the ritual calls. I am assuming it is a plain accessor. The same pattern shows up in `LoginManager` and `RealNameDialogListener`, so I'll clear it out there too. That way no copy is left behind to suggest the call is required.

I'll rename `init2` to `init` rather than add a wrapper beside it. Keeping both would keep the confusing name alive, and the only callers I know of are this class's init and resume paths. `init` is public, though, so I still need to search the project for any other caller of `init2` and update it. The other renames are local. `tmp` becomes `savedLogin` in `loginSaved` and `tryLocalLogin`. The `LinkListener o` becomes `bindChannelListener`, both in the link method and as the parameter of `linkAccount`. `bandChannel` becomes `boundChannels`. The sibling files get the same treatment: `tmp`/`outer` in `RealNameDialogListener`, the heartbeat callback parameters `code, msg1, msg` become `requestCode, resultCode, data`, and `gestId` becomes `guestId`. Because `bindChannelListener` is captured inside the anonymous `DHHttpCallBack`, the rename has to reach every `onFail`/`onSuccess` call in that callback.

The small cleanups need a careful read. Changing `new JSONObject(response.toString())` to `new JSONObject(response)` is the same for any non-null String. A null response would fail in both forms, and neither form catches that inside the `JSONException` block, so behaviour there does not move. `forceLogin == true` and `forceLogin` mean the same thing in the list-mode condition, which still opens list mode for zero users or for exactly one user with `forceLogin` set. In `LoginManager`, removing `String.valueOf` around `getApiHost`/`getLoginHost` keeps the URL string identical even for a null host, because string concatenation also renders null as "null". The unused `activity` local in `handleLogin` can go.

The cases I most want unchanged are these. An auto login still shows the welcome dialog and passes `!isAutoLogin` to the HTTP callback. The 11006 branch still replaces `datum` with the saved account id. `linkAccount` still maps network failure, non-10000 codes (with a toast on 20001), parse errors and empty responses to the same `onFail` messages. `onDestroy` still stops the heartbeat and clears `initialized`.

For tests, I'd check these points. Both the first init and `onResume` reach `initSdk(context, false)`. Logout and destroy stop the heartbeat. `tryLocalLogin` returns false when there is no saved result or its timestamp is empty, and true otherwise. A validate-token response with code 11006 is forwarded with `datum` set to the saved account id. The bind-channel flow builds the account list from the `datum` array and treats an empty body or the literal "null" as an empty list.